The image-option helper in unnamed.ImageOptions sits on top of Glide, and callers use it with inconsistent method names (of, placeholder, placeholderOf, circleCrop). The thumbnail, live-icon and avatar loads should use Glide's own request options directly, so the wrapper can be retired and placeholder and error behaviour stays easy to read.

In DetailWidgetActivity the live thumbnail loads with Glide, using a 0.1 thumbnail, and applies ImageOptions.of(R.drawable.placeholder). That call is one of several spellings. Other files call ImageOptions.placeholder, placeholderOf, errorOf and circleCrop for what look like the same few settings. Glide already ships RequestOptions with static factories, so I switch this call to RequestOptions.placeholderOf(R.drawable.placeholder) and change the import. I assume ImageOptions.of only set a placeholder. That needs a check, because if it also set a crop or a cache strategy, that behaviour would be lost.

Every other ImageOptions user has to move in the same step, or the wrapper can't be dropped. Most map directly to placeholderOf or errorOf. The circle-crop avatar in HeadVideoService becomes circleCropTransform().placeholder(...). The surrounding try/catch and the non-empty check on liveThumbnail stay as they are. A test should pin down that the placeholder drawable still shows while the thumbnail loads.